Several screens still cast the result of findViewById to TextView or ProgressBar even though the call is generic and the casts add nothing. Some parameter and local names also mislead, such as a geocoder input called venueCity that may not be a city. These should be tidied so the code reads honestly, with no change in behaviour.

In NextMatchActivity, createInfoRow inflates layout_match_info_item and looks up tv_header and tv_value with explicit TextView casts. With the generic findViewById those casts are redundant, so I drop them. The inferred type comes from the declared local, so nothing changes at runtime. The same cleanup applies to the matching row builders in MatchInfoFragment, TeamSeasonFragment and MatchStatsFragment, so the screens stay consistent.

geocodeVenue's parameter is called venueCity, but it is just free text passed to getFromLocationName with a limit of 5. I rename it to locationName. The Javadoc already talks about "the given text", so it needs no edit. The first-result, null-list, empty-list and exception paths stay as they are. A rename is enough here: the callers pass positionally and need no change, though I should check the name isn't referenced in docs elsewhere. Being a pure refactor, no new test is needed. Existing tests should pass unchanged, and a compile check confirms the inferred types.